The multi-file upload helper no longer builds against the current upload library. The library's builder entry point and file-setting arguments have changed, and so have the fields of the upload result data. Uploads should work again with the same outcome reported back to callers.

Today UploadMultiple calls UploadFileUtils.builder() and passes the file as filePath plus its raw bytes, read through FileUtils2.readFileBytes. When the merge finishes, onMerged builds an UploadData with width, height and size set to zero. The upload utility and the data class have probably moved to a new shape: the builder is now newBuilder(), setFile takes a file name instead of bytes, and UploadData carries currentNum, allNum and type. The simplest fix is to follow that shape. I'll pass FileUtils2.getFileName(filePath) as the name. This also avoids reading the whole file into memory on the IO dispatcher, though that needs a check against how the library reads the file.

The URL handling stays the same. A null result or null url list still gives an empty string. It still takes element 0 of the list, so an empty list would throw there. The placeholder numbers stay zero, and the comment should describe the new fields. Other callers of UploadFileUtils and of UploadData's old fields still need a look. A test should pin down that a merged result resolves with the first URL, or with the empty string when the result is null.